Two login-screen flows misbehave. Submitting the sign-up form immediately restarts and closes the current login screen. The sign-up request, its progress dialog and its toasts then belong to a screen that is already going away. Also, after landing on the change-new-password screen, pressing back should return to the login screen, and pressing back again should ask before closing the app, as the other screens do.

Right now OnSignSubmitClick starts a fresh LoginActivity and calls finish() on the current one. Only after that does it post callsignUp to the main looper through a Handler. So the sign-up call runs after finish() has been requested. The progress dialog and the response callbacks are tied to an activity that is finishing. I'll drop the restart and finish from this method and keep only the posted callsignUp call. The activity stays open while the request runs. The comment should say that only a successful sign-up reopens the login screen. I need to check that the success path in callsignUp really does that, since the restart no longer happens up front.

For ChangeNewPassword, the transaction replaces the frame with tag "ChangeNewPassword" and also calls addToBackStack. From the new comment, the other screens are not on the back stack, and onBackPressed probably assumes that. With this screen on the back stack, back would pop the transaction instead of following the activity's own back handling. I'll remove addToBackStack and keep the tag, because the duplicate-check lookup above uses it. The comment should be reworded so it no longer ties the tag to a back stack entry name. Tests should pin down three things. After the sign-up click, the activity is not finishing. Two back presses from the weak-password flow leave exactly one fragment, a LogInFragment. The latest dialog shown is an AlertDialog.